On the private videos screen, choosing Delete from a row's options sheet does nothing. It should delete that one video after confirmation. Separately, on an SD card, deleting a selected video only after the folder picker has run leaves the row and its stored entry in place, on both the private and the folder screens. Both should behave like an ordinary delete.

In ListPrivate, onOptionSelected handles "delete_private" with an empty case, so the sheet's Delete option is ignored. Only unlock is wired up. I'll show the delete dialog in the per-row mode. The true argument probably makes deleteSelected act on that row alone. For the SD-card path, handlePickedUri calls deleteOnSdcard and stops there. The block in deleteSelected that persists savedVideos and removes rows when videoDeleted is set never runs after the picker. I'll move that block into saveDeleted, call it from deleteSelected, and call it again after deleteOnSdcard, followed by exitActionMode. That way the delayed delete ends the same way a direct one does, and I avoid duplicating the persistence logic.

VideoList needs the same fix. resetActionMode clears selectedItems, but deleteSelected resets before the picker returns, so the selection is gone by the time handlePickedUri runs. While awaitingDeletePermission is set, I'll keep the selection, and call resetActionMode after deleteViaDocumentTree. I still need to check what other state exitActionMode clears in ListPrivate.

Tests should pin the following. A row-sheet delete removes only that file, leaves one stored path and one adapter item. Because File.delete can't fail under the test environment, the SD tests drive the fallback entry directly. They should then assert that the file is gone, the row is dropped, the stored entry is gone, and the selection is empty.